In the method of LocalSource that sorts device images into albums, several local names no longer say what they hold. One variable carries the image's file path but is named as if it held a column name. The album used for images with no bucket name is called a "thumbnail" album. The index of the MediaStore DATA column has a generic name. These names mislead anyone reading or changing the album-building logic. They should describe their contents, and the behaviour must not change at all.

In assignImagesToAlbums, the code walks the MediaStore cursor and reads the DATA column through projectionColumnIndex into projectionColumnName. That value is a filesystem path, because it is joined to "file://" to build the photo Uri. The fallback album for a null bucket comes from R.string.album_name_root, yet it is stored in thumbnailAlbum, and nothing about it relates to thumbnails. The comment just above already calls it the album named by album_name_root. So the names contradict both the comment and how the values are used. That is the whole problem, since the logic itself is correct.

I want names that match the data: filePath for the string, dataColumnIndex for the index of MediaStore.Images.Media.DATA, and rootAlbumName for the fallback name. I considered also moving the filePath declaration inside the loop, since it is only used per row. I am keeping it where it is so that this stays a pure rename with no change in scope or flow. Every use is inside this method: the getString call, the null-bucket fallback, and the Uri.parse call. The null and empty cursor handling, the albumMap lookup and insert, and the Photo construction all stay exactly the same. A similar cleanup applies to a subscriber in PhotoGridNetAlbumFragment. There the list parameter of onNext holds a URL and a session ID but is named pickerUrl, so I am renaming it to urlAndSessionId.

Because nothing behavioural changes, a test only needs to confirm the existing behaviour still holds. It should check that an image with a null bucket name lands in the album named by album_name_root. It should also check that each photo's local file URI string is "file://" followed by the DATA path.